The test harness for the phone game can start the MIDlet and reach the main menu. It cannot yet drive a real level. New tests need to get from a first start into a chosen story level. Before the earlier levels were ever won, they also need to act on the board by turning blocks under the cursor and reading tiles, and to fake saved progress so later levels are open. Without this, tile rules, level play, scoring, failing and pausing can't be checked end to end. Each test would have to repeat fragile reflection and key sequences.

Today the Phone helper starts the MIDlet, presses keys, waits on states and reads or writes the game's private fields by name through get, set and getInt. The tests I'm about to write, on tile turning, fragile and vortex tiles, running a level to the goal, time running out and the fail menu, all start the same way. They open story mode from the menu, get past the intro story, enter a name in the input box, pick a level and wait for its countdown. That belongs in the helper once.

The name input box is the awkward step. Key presses don't reach it the way they reach the canvas. So I'll wait until the game's inputBox field is set, call setString on it by reflection, and fire its commandAction with its own okCommand or backCommand field. That keeps the real command path rather than setting the player's name directly. With that, toLevelSelect can press SELECT, wait for state 40, press SELECT again, answer with a name and wait for state 10. For later levels, unlock(n) writes 500 into levelScores for the levels before n and sets unlockedLevels. This fakes progress in memory instead of writing to the record store. startLevel then moves RIGHT level−1 times and selects. It presses SELECT once more if the story screen (40) shows, because level 1 shows a story and others may not, and then waits for the countdown state 9.

turnAt is the subtle one. Columns always fit, so I step LEFT or RIGHT until cursorColumn matches. A row may still be below the visible field, and then DOWN does nothing. So after a press that leaves cursorRow unchanged I sleep briefly and retry, under a 15-second deadline that fails with a clear message. After the turn key, 49 for clockwise and 51 for counter-clockwise, it waits up to 2 seconds for rotating to go false, so callers can read tiles at once. The wait also returns at once when a turn is refused. tile(column, row) simply indexes the tiles array and may return null for a gap.

The tests should pin down exact tile identity after a turn. They should check that refused turns leave rotating false and rotations unchanged. The score and unlock state should be checked both in the fields and in the saved record.